In the view-binding classes, constructor parameters and local variables in `bind` carry numbered names like `bankStatusButton2` and `toolbar2` instead of the field names they map to. This makes the wiring between looked-up views and fields harder to read and check, especially where argument order matters. The ask is for those variables and parameters to carry the same names as the fields they fill, with behaviour left exactly as it is.

In DialogBankRejectReasonBinding the private constructor takes `bankStatusButton2` and `toolbar2` and copies them into the `bankStatusButton` and `toolbar` fields. `bind` uses the same suffixed names for its locals: it looks up `R.id.bank_status_button`, `R.id.text_view_bank_reject_reason` and `R.id.toolbar_bank_reject` in turn, records the current id, and returns a new binding only if all three views are non-null. The code works. The problem is the trailing `2`, which suggests a second copy of something when the name only means "the value for the `toolbar` field". The sibling binding classes have the same naming and are being tidied the same way.

My plan is to rename the parameter and the local to the bare field name, `bankStatusButton` and `toolbar`. In the constructor this makes them shadow the fields, so the assignments must keep the explicit `this.` prefix, and they already have it. I leave `textView` alone. It fills `reasonView`, so giving it a field name would not match the pattern and could mislead. The lookup order, the `id` tracking and the null checks stay as they are. Nothing outside the class should notice, because the constructor is private and the fields keep their names. For tests, inflating the layout and calling `bind` should still fill each field with the view for its id. A view whose id is missing should still fall through to the same failure path as before.